When the server announces a new publicity whose image cannot be fetched, or whose data cannot be written, the app still treats it as a new publicity and announces it, even though nothing usable was stored. A publicity that arrives without an image can also break the comparison with the current one. Only successfully stored publicities should be announced, and image-less ones should compare cleanly.

Right now `Publicity.save()` returns nothing and swallows every exception. The javadoc I am writing for it says it covers both the image and the publicity, so the image fetch probably lives in the same try. Because of that, `searchPublicity` in `ModelController` cannot tell a failed save from a good one. Whenever the fetched publicity differs from the current one, it clears the cached `publicity` and calls `notifyPublicity()`. I will make `save()` return true only after the object is written and false from the catch. The caller then announces only when `!getPublicity().equals(p) && p.save()`. I will also close `outputStream` in a finally block, so a failure partway does not leave the file handle open.

`equals` calls `other.getImageUrl().equals(...)`, which throws when the other publicity has no image. It also casts blindly, so any object that is not a `Publicity` throws. I will add an instanceof guard and switch the image comparison to `Objects.equals`. Title and text keep their current non-null assumption.

The test should cover two cases. First, pointing the image at a missing file leaves the announce count at 1. Second, a publicity with no image compares as unequal to the current one instead of throwing.